When the UI config request fails, startup goes ahead as if the user had agreed to privacy. But the fetch timer keeps polling, so every failing tick repeats that agreement. The same repetition happens when building or sending the request throws. Each repeat re-runs the startup work, and the loading dialogs can pile up. OAID errors that arrive more than once also start activation again each time. A failed answer should end polling and continue startup exactly once, and a repeated OAID error should not activate again.

Today the fetch timer fires after 100 ms and then every 500 ms until a request succeeds. In `onFailure`, and in the catch around building and sending the request, the code calls `userPrivacy(true)` directly. It does not mark the request as answered and does not stop the timer. Polling therefore goes on, and every failing tick treats the user as having agreed again. That re-drives startup. Downstream, a new progress dialog is shown over the old one on each pass, and I am also making the dialog helper dismiss the previous dialog. Separately, `onOAIDGetError` sets `isSdkInit` and calls `fetchOaid` and `toActivate` with no guard, so a second error, or one that arrives after init has probably already happened, activates twice.

My plan is to treat a failed answer like a successful one: set `isRequestUiConfigSuccessful`, cancel `fetchUiTimer`, and null it so a later `init` can build a fresh timer. I will put this in a small synchronized helper that returns whether this call was the one that ended polling. Only that caller then runs `userPrivacy(true)`. Timer ticks and network callbacks can run on different threads, so the check and the set have to happen together. Otherwise two failures could both get through. The flag's name now loosely means "answered", and I will update the timer comment to match. The success path probably sets the same flag. I still need to check whether it also needs to go through the lock. For OAID, I will wrap the error branch in `if (!isSdkInit)`.

Tests should make the fetch fail on several ticks and assert that `userPrivacy(true)` runs once and the timer stops. They should do the same for an exception thrown while building the request. They should check that calling `init` again after a failure starts polling anew. They should also send two OAID errors and check that `toActivate` runs once.